Dialogs are tracked in two places: some screens record the open dialog in one shared holder and others in a second one. A dialog opened through one is never closed by the other, so two dialogs can stack. Every screen, including the startup release-notes dialog, should share one tracker.

Before showing release notes, the init sequence closes whatever sits in AppDialogs.dialog if it is showing, clears it, and stores the new non-cancelable dialog there. The listener code and the helper object track their dialogs in DialogUtils.currentDialog instead. A time picker or message dialog opened through DialogUtils is therefore invisible here and can stay open under the release notes. I am folding DialogUtils into AppDialogs and keeping one field, currentDialog, marked @JvmField so Java callers also reach the same reference.

In this file I only repoint the close-and-store logic to currentDialog and keep the same order: dismiss if showing, clear, build, store, show. I also use the release-note adapter's list under its new name, notes, which probably comes with the merged adapter. The early return when there are no notes stays as it is. MainFetActivity and DialogClickListener need the same switch, and any other callers still need a look. A test should open a message dialog through the shared helpers, then run the release-note path and check that the first dialog is dismissed and currentDialog holds the new one.